On the AI create start screen, a user can tap submit while a just-finished voice recording is still being volume-boosted. The submission then goes ahead before the final audio file exists. Submitting should wait until processing finishes, and the user should see a short tip explaining why.

In the submit click handler, the code hides the keyboard and, once a model is chosen (userChooseModel non-null), shows the dialog and moves on. A visible recording takes priority over typed text. The record block appears only after a recording finishes, but the volume-boost step probably runs afterwards. During that time blessRecordBlockPb is shown as a spinner inside the record block, and the code never checks for it. So a tap in that window submits an audio file that is not ready yet.

The spinner's visibility already reflects the processing state. I check that both blessRecordBlockTv and blessRecordBlockPb are shown, using isShown so that a hidden parent counts too. If both are visible, I toast process_image_style_loading_tip and return before dialog?.show(). I reuse that existing string rather than adding a new one. This avoids adding a separate flag that could drift from the UI. A test should cover three cases: a tap while the spinner is visible shows the toast and does not show the dialog, a tap after it hides submits, and text-only input is unaffected.